The id-taking overloads of `newInputPortMapping` on output-port-referencing input ports have Javadoc saying that, unlike the overload without an id, they do not add the new edge to the root element's model elements. That is misleading. Callers reading it may add the edge to a model themselves and end up with duplicates, or may think the edge is left detached. The same wrong claim appears on many other id overloads for edge creation across the port, variable, parameter and attribute classes. I want these comments to match what the methods really do, and to say the same thing everywhere.

Every id-taking `newInputPortMapping` overload in this abstract class carries a Javadoc saying that, unlike the overload without an id, it does not add the edge to the root element's model elements. The first overload, for `ComplexVariableReferencingInputPort`, even says "target root element". The method bodies follow one pattern: check `canStart` and `canEnd`, create the edge through the factory with the given id and the internal nodes of source and target, set the source and target elements, and return the edge. As far as I can tell, the factory call is the step that places the edge in the source's model. So the id overloads end up in the same state as the overloads without an id, and the comments contradict the code.

The cause is stale documentation, not a behaviour bug. The comments describe what the methods appear to do when read in isolation, since there is no explicit add call in the body. They ignore the fact that the factory's id-taking create methods already attach the edge. Before I rewrite anything I want to check the factory once more, so that the new wording describes real behaviour and not another guess.

The fix I'm choosing is to correct the comments and leave the method bodies alone. The other option the wording invites is to "fix" the code to match the old comments, either by stopping the factory from attaching the edge or by adding an explicit add to the root. Both would be wrong. The first breaks callers that rely on the edge being in the model. The second probably inserts the edge twice. The behaviour is fine; only the description is not. I'll use one sentence for every overload: "As with the overload without an id, the factory adds the edge to the source's model." That also removes the drift between "target root element" and "root element" in these Javadocs.

One subtlety is the wording "source's model" as opposed to "root". The factory gets the source's internal node first, so the source's model is where the edge lands. I should not claim anything about the target's root, which the old first comment wrongly singled out. I also need to keep any other content in these comments intact, such as notes on check order that some sibling classes have.

This pattern is copied into many classes, so the same correction has to go everywhere: the other input-port and output-port implementations, the GUI output port, the search operator, and the variable, parameter and attribute classes that create `DataEdge`, `PrimitiveRead`, `PrimitiveUpdate`, `PrimitiveDirectDataFlow`, `ComplexDirectDataFlow`, `ConditionEdge` and `OutputPortMapping`. Some carry the claim as an inline comment rather than Javadoc, and some have a shorter variant such as "the id overload does not add the edge" or "returned without being added to any model element list". The note above `canNewInputPortMapping` in `ComplexOutputPortReferencingInputPortImpl`, which describes the repeated pattern, also says the id variant does not add the edge and must be reworded. I'll search for "Unlike the overload" and "does not add the edge" to catch the rest.

A test should pin down the corrected contract. After calling an id overload of `newInputPortMapping`, the returned edge should have the given id, the expected source and target elements, and should appear in the source's model exactly once. Checking "exactly once" guards against anyone later adding a redundant add call based on the old comments. A matching assertion on the overload without an id keeps the two paths in step.